The JSON adapters, starting with the one for PromotionHomeModel, take their adapter factory as a parameter typed `zri` and look up field adapters through a method called `b`. Neither name says what it is, so the adapters are hard to read and review. The factory type and its lookup method should carry clear, descriptive names, with serialization behaviour unchanged.

Right now PromotionHomeModelJsonAdapter takes `moshi: zri` and builds `sectionsAdapter` and `intAdapter` by calling `moshi.b(...)`. It passes the type, an empty annotation set and a field name: "sections" for the list of PromotionHomeSectionModel, and "activePromotions" for Int. The parameter is already named `moshi`, so the intent is clear even though the type isn't. I'll rename the import and constructor type to `Moshi` and the lookup to `adapter`. The arguments stay the same, including the `oas.j(List::class.java, ...)` parameterised type. The single Int adapter still serves both activePromotions and promotionCount.

This is a rename and not a wrapper or alias. An alias would keep two names for one thing. The same edit has to land in every adapter taking `zri`: the section, user-promotion, schedule, marketplace and configuration adapters, plus probably others. I still need to check that the type's declaration and its method are renamed too, or nothing compiles. The useful test is a round-trip of a PromotionHomeModel through this adapter, confirming the output matches what it produced before the rename.